This playlist manager no longer matches the shared Playlist loader and builder API that the other radio playlist managers are moving to. It calls loader and builder methods and fields that no longer line up with that API, so it is out of step with its siblings and probably no longer builds. It should load, check freshness, cancel on destroy and expand playlists through the same API as the others, with behaviour otherwise unchanged. Keeping every manager on one API matters because the Playlist class is shared, and one stale caller blocks the whole move.

Today the load path calls open on the loader, then checks isCancelled and isFailed. It measures age from savedAtMillis against a time taken before opening, and reads the playlist with readPlaylist. onDestroy skips cancelling while the status is SAVING. Otherwise it cancels a loader that reports isOpening or isReading, and cancels an expander that reports isStarted or isBuilding. Expansion constructs a PlaylistBuilder from playlist.id and playlist.name, then copies debugMode, playlistMode, debugPlaylist and mediaUrls before addTracks(...).build().

The shared loader now exposes load, hasFailed, timestamp, getPlaylist, isRunning and isPending, and the other managers already call those. I am renaming the calls here rather than adding compatibility aliases to Playlist. Aliases would keep two vocabularies alive in a shared class, and the sibling managers show the direction is one API. The builder is constructed with the playlist's folder in the sibling managers too, so I follow that. I still need to confirm that the builder's second parameter really is the folder and not a display name.

The metadata copy is the part that needs care. The old fields go away, and description, shuffleMode, type and source are among those that now exist on both Playlist and the builder. I should check that nothing the expanded playlist relied on, such as the media URLs, is dropped without a replacement. The freshness logic itself does not change. The clock is still read before load, and a negative age, or one beyond maxAgeMillis, still counts as STALE. A cancelled or failed load still reads nothing and leaves the status at LOADING. The SAVING guard in onDestroy stays as it is. The other callers of these loader and builder members probably need the same renames and should get a look.

A test should cover several behaviours. A fresh file yields FRESH with the playlist from getPlaylist. A stale file, and one with a future timestamp, yield STALE. A cancelled or failed load keeps LOADING. onDestroy cancels a running or pending loader except while SAVING, and cancels a pending or running expander. An expanded playlist carries the id, the folder and the four copied metadata fields.